The select-from-list bottom sheet in the filter feature has fallen out of step with the code it depends on. The base bottom-sheet class, the screen binding, and the select-dialog contract have all been reworked. The contract now uses `select`, `confirm` and `dismiss`, and it exposes `isEmpty`. The fragment still uses the old hooks, names and packages, so the filter's select dialogs cannot be opened.

The sheet should behave exactly as before:

- the plain header is shown and the search header is hidden;
- the shadows appear only when the list can scroll;
- the reset button and the bottom plate follow whether the dialog is empty;
- each pick, clear or close reaches the contract and closes the sheet.

Today `SelectDialogFragment` extends `HiltBottomSheetFragment` with `FilterScreenBinding` and overrides a `viewModel` property. It does its wiring in `doOnCreate`. It fetches the dialog from the shared view model by id and checks that it is a `SelectDialogContract`. It then calls `initDialog` and observes three streams. On the close event it calls `onDismissed`. On the selected item it calls `onResetSelection` for null and `onItemSelected` otherwise. The contract it is meant to implement declares neither `onDismissed` nor `onResetSelection`; it declares `onItemSelected`, `onConfirm` and `onClear`. So the fragment already disagrees with its own contract, and the reworked base class and contract widen that gap.

The sibling `CheckDialogFragment` shows the shape the base classes now expect. The view model is held in a private `by viewModels()` delegate and returned from an overridden `getViewModel()`. The binding receives it through `setViewModel`. The setup hook is `onViewBound`. I'll follow that same pattern rather than keep a property override, since the base class probably declares a function now. Keeping the private delegate preserves lazy, fragment-scoped creation. Setup keeps the same order: first the adapter, then reading the arguments, then observing.

The contract moves to `filter.navigation`. Its new shape decides the mapping:

- `select(item)` takes a nullable item;
- `confirm()` ends the pick without an item, the cleared-selection case;
- `dismiss()` replaces the old close callback.

A null item from `selectedItemLive` therefore goes to `confirm()` and a real one to `select(item)`. The close event goes to `dismiss()`. Each call still runs in `lifecycleScope`, so the sheet's own dismiss does not wait for it. The view model call becomes `setDialogData`, and the item list now goes in through the `data` parameter. `isEmpty` now has a default in the contract (`data.isEmpty()`), so the reset-button rule and the bottom-plate rule keep working.

The new binding is `FilterScreenBinding3`. The scroll shadows map to its `bottomDivider` and `topDivider` fields. I use `findViewById` with safe calls for these views:

- the header;
- the search header;
- the top margin;
- the reset button;
- the empty bottom plate.

The binding probably doesn't expose typed fields for them, perhaps because they sit in an included layout. With safe calls, a layout that lacks one of those ids simply skips it instead of crashing. The downside is that a renamed id fails silently, which a test should catch.

Other edge cases stay as they are. A missing dialog id becomes an empty string. If the lookup finds nothing or the result isn't a `SelectDialogContract`, nothing is wired, and the list stays empty. The `post`-deferred shadow update after `setItems` is kept so the measurement happens after layout. `CheckDialogFragment`, the select navigable's imports and the test's imports move in step. Anything else that implements `SelectDialogContract` still needs checking for `isMultiSelect` and the new method names.

A test should open a select dialog backed by a fake contract and confirm the following:

- `FilterScreenBinding3` is bound;
- the items reach the adapter;
- the header is visible and the search header is gone;
- the reset button is hidden when `data` is empty and shown otherwise;
- picking an item calls `select` with that item and closes the sheet;
- a cleared selection calls `confirm`;
- the close event calls `dismiss`;
- the dividers stay hidden when the list fits without scrolling.